Folder sharing actions treat any HTTP reply as success. When the server rejects a grant change, a share notification or a share request, the sheet still dismisses and "invite sent" still appears. The user is never told it failed. Non-success responses should go through the same path as network failures, so the user sees the error.

In FolderGrantActionsViewModel, the shared `callback` posts to `_dismissEvent` from `onResponse` without checking the status code. `shareNotificationCallback` likewise posts `R.string.invite_send` through `_showError` in `onResponse`. OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx, so server rejections count as success. Only transport errors reach `onFailure`. The cause is the missing check on `response.isSuccessful`.

The smallest fix is a guard at the top of each `onResponse`. On a failed status it calls `onFailure(call, IOException())` and returns, so the error handling already in `onFailure` is reused. I prefer this to writing a second error path or wrapping the calls somewhere shared, since each callback already defines what failure means. The same guard belongs in ShareFolderActivity's anonymous callback, which otherwise calls `finish()` on any response. Other callbacks in the project probably need the same check. `IOException` may need an import.

Tests should pin down that a non-2xx reply does not post the dismiss event or the invite message, and instead takes the failure path. A 2xx reply should behave as it does now.